The generated JAXB binding classes, such as the trading-session struct implementation and the context-detail implementation, are full of casts that do nothing. A value gets cast to the type it already has, or a field gets cast to Object just before an instanceof check. These casts produce compiler and IDE warnings, add noise to every setter and serializer method, and make the classes harder to read and review. The aim is to clean these classes up so they compile without redundant-cast warnings while keeping their runtime behaviour and serialized output exactly the same.

In the trading-session struct class, setStartTime and setEndTime take a GITimeStructType and cast it back to GITimeStructType before storing it in _StartTime or _EndTime. The serialization methods do the same kind of thing. The one that writes the element body, the one that writes attributes (the part after context.endAttribute()) and the one that reports missing SequenceNumber and walks URIs each test whether _StartTime or _EndTime is a javax.xml.bind.Element. Each time, the field is first cast to Object. The context-detail class has the same pattern: array elements are cast to Object before they are added to lists, and _Name and _FullName are cast to java.lang.String before being passed to context.text.

None of these casts changes anything at compile time or at runtime. An upcast to Object in front of instanceof is legal without the cast, because instanceof takes any reference expression. The test against javax.xml.bind.Element compiles fine on a GITimeStructType reference because that is an interface type. Casting a parameter to its own declared type is an identity conversion. So the cleanup only deletes the casts. I am deliberately leaving the casts to JAXBObject on the childAsBody, childAsAttributes and childAsURIs calls alone. Those are real narrowing conversions from GITimeStructType, and without them the calls probably would not compile.

The edge cases are null values and the meaning of instanceof. A null _StartTime makes the instanceof test false both with and without the Object cast, so serialization still takes the branch that writes the wrapping STTM element, and ENTM for _EndTime. List add calls still receive the same references. Passing _Name straight to context.text is the same call as long as the fields are declared as String. I should confirm that before dropping that cast, since if they were declared Object the cast would pick a different overload. The other generated Impl classes probably have the same pattern and need the same pass, with the same check on field types.

No new tests are needed for behaviour, since nothing functional changes. The existing marshalling tests should still pass. At minimum, a round trip of a trading-session struct with StartTime and EndTime set, and one with them null, should produce identical XML before and after, including the STTM and ENTM wrappers. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.